Tapping a coupon's choose control in the select-coupon list should behave exactly like tapping the row. Unusable coupons should be ignored, the previously chosen icon should be cleared, this one should be marked chosen, and the selection listener should be told. Today the click goes through a separate adapter method, so the two paths can drift apart.

Right now CouponClickListener.onClick just forwards to adapter.onClick(selected, holder, dataBean, v). The row click in the adapter is a lambda with its own logic. So there are two entry points for selecting a coupon, and they may not agree. The change I want is for this listener to do what the row lambda does. If `selected` (the bound usability flag) is false, it returns. Otherwise it resets the adapter's selectedIv to coupon_unchosen, sets holder.chooseIv to coupon_chosen, and calls listener.onCouponSelected(dataBean). That needs R imported here, and it needs adapter.selectedIv and adapter.listener reachable from this class. Whether they already are still needs a look in the adapter.

Both selectedIv and listener can be null, for example on the first selection or when no listener is set. They need null guards. I also have to check whether the row lambda updates selectedIv to the newly chosen icon. If it doesn't, the next tap won't clear this one. The adapter's old onClick method probably becomes unused and can go. A test should confirm three things: tapping an unusable coupon does nothing; a first tap with a null selectedIv doesn't crash; and a tap on a usable coupon swaps the icons and notifies the listener once with the right dataBean.